Removing someone from the ignore list by name fails or targets the wrong person. The name lookup walks the wrong list and the removal packet is built on the wrong field of the socket writer. Unignoring a player should find them among the ignore entries and send the request properly.

Right now the unignore path sanitizes the target name and then loops while i is below the decoded ignoreCount. Inside that loop it reads client.friends[i], so it compares the target against friends rather than ignored players. It can miss the match, or index past the friends array, because the bound comes from the ignore count. The fix is to read client.ignoreEntries[i] so the bound and the array agree. The same mix-up exists in the script op that pushes an ignore entry's name, and that site is also moving to ignoreEntries and previousName. The packet is then built with writer.channel. Other packet sites are being brought together on the writer's cipher field, so I use writer.cipher here too. The REMOVE_FRIEND opcode stays as it is.

I keep the rest unchanged. The unsanitized target is still written after the byte from FontMetrics.measure. Whether REMOVE_FRIEND is really the right opcode for an unignore, rather than REMOVE_FRIEND_ENTRY, probably needs a look. A test should add an ignore entry whose name is absent from friends, then check that the removal matches it and sends one packet carrying the name as given.